Across the colour and range model classes, arrays are defensively copied with explicit casts such as (Color[]) colors.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In KPIChartSegmentedRangeColorModel, the constructor, getSegmentColors and setSegmentColors each copy the colour array with a cast to Color[]. The cast does nothing at runtime, because for any array type T[] the clone() method is covariantly typed to return T[]. Dropping it leaves the copy semantics exactly as they are: callers still get a shallow copy, the model still stores its own copy, and firePropertyChange still receives the old and new arrays.

The same pattern shows up in SegmentedRangeStyle, StringToColorMapper, DiscreteRangeToColorMapper, ContinuousRangeToColorMapper and DataElementColors, for Color[], double[] and ColorPosition[]. I want to handle them all together so the code base reads the same everywhere. This probably needs a source level of Java 5 or later, which I should confirm in the build settings. Null handling stays as it is: the null-guarded ternaries in DataElementColors and the null check in SegmentedRangeStyle are untouched. No new tests are needed. The existing tests should pass after a clean compile, since this is purely a compile-time simplification.